When a player sells an entire stack from the sell menu, the item description still shows the sold item, though the next item has moved into that slot. The description should match whatever now sits there. The doc comments on the nurse screen also misdescribe it as a save-or-reset dialog.

Right now, after a sale, the sell handler loops `chosenIndex` times calling `GameScreen.inventory.removeItem(index)` and then goes back to state 0. When the whole stack is gone, later items probably shift down, so slot `index` holds a different item. Nothing refreshes the description, so it keeps describing the sold item until the cursor moves. The fix is to call `setDescription(GameScreen.inventory.getItemId(index))` right after the removal loop. Reading the id from the inventory, not reusing a cached one, also covers a partial sale, where the id stays the same. One edge case still needs a look: selling the last item leaves `index` past the end, so I need to check what `getItemId` returns there and whether `setDescription` handles it.

Separately, the comments on `updateConfirm` are wrong. Screen 15 is the nurse's heal-or-save list, and option 0 refills HP and MP before exiting; it does not reset the game. I'm only correcting those comments, with no behaviour change there. A test should sell a full stack from a middle slot and assert that the description matches the item that shifted into it.